Several view holder classes have unclear or misspelled names. The search results holder is called `HolderSResult2`, which says nothing about what it shows. The discover page holder is spelled `DiscoverPgaeViewHolder`. These names make the code and tests harder to read and search. They should get clear, correctly spelled names. Behaviour, and what the UI tests check, must stay the same.

`SearchViewPageHolder` builds an `LLAdapter` over `R.layout.single_text_cell` whose cells are `HolderSResult2`. That holder binds a `SingleTextCellBinding`, so it is really a plain text result cell, and the "2" suffix only hints at some sibling holder. I'll name it `HolderSResultText` after what it displays. The discover holder's `Pgae` typo gets fixed to `DiscoverPageViewHolder` at the same time. These are pure renames with no logic change. The adapter's factory lambda and the nested class declaration both need updating.

Other code refers to these classes by name, so the renames break it until it follows. In the profile test, the topic and impression result checks look up holders by class in `holders<...>(sf.requireView())`, and the impression check then taps the matching `itemView`. In the post test, the discover lookups cast with `as`/`as?` and look up `DPVCellHolder` nested in the discover holder. Any other reference in the project probably needs the same update, and a search for the old names should turn up nothing. The existing tests already cover this: they must still find the "zqfindtopic" and "zqfindmark" results and the discover cells under the new names.